Every branch of ScoreViewProvider's switch reads ScoreInquiryActivity.requestCode into a local that nothing uses. The same dead reads of static activity fields sit in neighbouring listeners and dispatchers. They make the code harder to read and create false dependencies on those activities. The dead reads should go, and each branch should still return what it returns today.

Right now each case in ScoreViewProvider assigns ScoreInquiryActivity.requestCode to a local (i2 through i6) and never reads it again. Case 0 returns the recycler view, case 1 the more-click image view, case 2 a new SemesterAdapter, case 3 imageView8, and the default sends a RefreshEvent and returns Unit.INSTANCE. The locals do nothing in the logic. The only possible side effect is the class initialisation that a static field access can trigger. By the time these callbacks run, the activity class is probably already loaded, so I'm treating that as harmless, but it's worth a quick check that requestCode isn't a computed static with side effects.

I'll delete the dead reads and touch nothing else, including the null checks in cases 0 and 1. ScoreClickListener, ExamArrangementClickListener, DispatchHandler and UiLambdaHost have the same kind of unused locals, so I'll clean them up together and drop any imports that become unused. A test should confirm that every case still returns the same object and that the default still sends one RefreshEvent.